Several methods on the Java binding classes for lists, string lists, the password database and the app object do not go through the native library. Instead they run small Java reimplementations of the same behaviour. These copies can differ in subtle ways from the real implementation, such as name matching, how a value is set for a missing name, and how items are moved or copied. Java callers can then see results that disagree with the rest of the application. I want these methods to use the shared native implementation, so behaviour matches exactly and the logic lives in one place.

In the list bindings, TList.Clear, Delete and Move cast the handle's object to a java.util.List and change it directly. Move removes the item at curIndex and then inserts it at newIndex. On the string-list binding, AddObject, AddStrings, Delete, IndexOfName, getNames, getValues and setValues forward to helpers on classes_impl.StringList, and setStrings writes its strings list directly. Those helpers are hand-written. IndexOfName compares names with equalsIgnoreCase. setValue appends "name=value" when the name is missing and otherwise overwrites the line. AddStrings copies each string together with its object handle. Meanwhile their neighbours, such as Append, Exchange and InsertObject, are already native. The result is a mix in which two code paths define what one operation means.

That mix is the problem. Each Java helper is a guess at the native semantics. Any place where it guesses wrong gives Java callers different results from everything else that uses the library. Value handling is one example, and so is the exact index arithmetic in Move. Guesses like these are also hard to notice. The same pattern shows up in the other bindings: TPwdFieldsList lookups (ById, BySubType, ByName, getItems, getParent), TPwdFolder.getItems, TImageInfo.getId, some search-option setters, and on TPwdMgrApp CollapseConstants, getHomeDir and a few event setters.

I could fix each helper so it matches the native behaviour. That keeps the duplication, though, and the next mismatch would only be waiting to happen. I'll declare these methods native, as their siblings already are. Then the Java helpers that no longer have callers can go. In classes_impl that means Delete, AddStrings, IndexOfName, getValue, setValue and getText on StringList. It also means Folder.path in pwdbase_impl, collapseConstants in pwdmgrapp_impl, and the onBeforeCloudAccess and onAppNormal fields. I'll keep the methods that other Java code still relies on, such as StringList.Clear, Insert, getValueFromIndex and setText, and leave their bindings as they are for now.

The risky part is that Java-backed and native-backed methods now operate on the same object. TStrings.Clear, Insert, IndexOf, getStrings and getObjects still read or write the Java-side strings and objects lists. The newly native Delete, setStrings and setValues must therefore act on the same storage. If they don't, a Delete followed by getStrings gives stale results. I still need to check how the native side reaches that state. The same goes for TList.IndexOf, which stays in Java next to a native Delete and Move.

Before removing the Java helpers I need to confirm they have no other callers, especially getName, getValueFromIndex and the pwdbase_impl accessors. Every newly declared native method also needs a registered implementation. Otherwise the first call fails at runtime with a link error rather than at compile time. The removed event fields must not be referenced elsewhere, and the native getters for those events have to agree with the new setters.

Tests should cover the following. Move forward and backward with adjacent and distant indices. Delete on the first and last items. IndexOfName with different letter case. getValues and setValues for both an existing and a missing name. AddStrings carrying objects across. Each of these should be followed by reads through the methods that stay in Java, so they catch any split between the two storages. For the app, CollapseConstants should round-trip with ExpandConstants. For the password lists, the lookups should return the same field as a Java-side search.